The app launcher harness stops being useful on the screens that matter most. When the app asks the gallery for a photo, nothing answers, so the editor never gets a picture to show. Screens that load in the background are captured before their content arrives. The app's random "camera as home" A/B choice decides which start screen appears, so runs cannot be repeated. I want to name a photo with -Dpick=… that the gallery hands back, and force either arm with -Dcamera.home=true|false. Each screen should also be given time to finish loading before it is printed and captured.

Today the launcher starts the manifest's launcher activity, drives it to resumed with setup(), and prints its visible texts and writes a PNG right away. It then taps the next -Dtaps id, if the screen has that view, and waits in virtual time for the next started activity. That fits screens that are complete once onResume returns. It falls short in three places. A screen that decodes an image or filters it on a worker thread is captured before the result is posted back. A tap that leads to startActivityForResult for a photo gets no answer, so the hop chain ends and the editor is never reached. And the start screen depends on an A/B choice the app makes at random, so two runs can show different screens.

For the loading problem I plan a short settle step straight after setup() and before printing. Virtual-time idling alone does not help if real threads are doing the work, so each round idles the main looper by STEP and then sleeps briefly in real time. That gives a worker time to finish and post back, and the next idle runs what it posted. Twenty rounds of 25 ms is a fixed bound, not a wait on a condition. I prefer it to hooking into the app's executors, because the harness should stay generic and act like a user who waits a moment. A screen that needs longer will still be captured early, and I should say so in the comment rather than promise completion.

For the gallery, after the taps I read the activity's next started-for-result request from its shadow. If that request is a chooser, the real request is the one inside EXTRA_INTENT, so I unwrap it. I only answer when -Dpick is set and the request's action is ACTION_PICK or ACTION_GET_CONTENT. Then I deliver RESULT_OK with a file Uri of the absolute path. The answer goes against the outer intent the app actually started, because that is what Robolectric matches the request code on. Answering anything else, such as a camera capture or a permission screen, would be a guess, so I leave those alone. A relative -Dpick is resolved against the working directory. If the file is missing, the app gets a Uri it cannot open, which is fair: that is what a broken gallery would do.

Reading the next for-result request probably consumes it from the shadow's list. I still need to check that this does not hide the same start from waitForStartedActivity, which reads the application's started activities. The expected flow is that the result lands on the editor-launching screen and it starts the editor, which the wait then sees as the next hop.

For the A/B arm, before building the launch intent I store the user's arm through PrefsHelper.saveAbInit when the camera.home property is present at all. Its value comes from Boolean.getBoolean, so anything other than "true", ignoring case, means false. When the property is absent, the app's own random choice stays in force. I need to confirm that saveAbInit marks the test as already initialised, so the app does not re-roll on first start. The class comment should describe both new properties next to -Dtaps, since users call them by name.

This harness is skipped by surefire and is checked by running it. With -Dcamera.home=true and then false, the first hop should name different activities. With -Dtaps on the gallery button and -Dpick on a sample jpg, the log should print "picks" and then a hop into the beautify editor, and the PNG of that hop should show the photo rather than a blank preview.